The text dump walks the view hierarchy and prints the text of every TextView it finds. Screens built with Jetpack Compose have no TextViews, so their on-screen text never appears in the output and the dump looks empty for those screens. The dump should also print the text that Compose content shows, so that Compose-based screens can be inspected the same way as classic View-based ones.

Right now printTexts(View) prints a TextView's text when it isn't empty, then recurses into ViewGroup children. Compose draws through one host view, and its text lives in the semantics tree, not in child views. So the recursion finds nothing for Compose content. The host view implements ViewRootForTest, which gives access to the SemanticsOwner. From there I can get the unmerged root SemanticsNode and walk it. I'm picking the unmerged tree over the merged one because merging can fold descendants into their parents, and I want each text node reached on its own. I plan to add a printTexts overload that takes a SemanticsNode. It reads SemanticsProperties.Text from the node's config with getOrNull and prints each AnnotatedString. Then it recurses into getChildren().

From Java the Kotlin APIs are reached through SemanticsConfigurationKt and SemanticsProperties.INSTANCE. The Text property is nullable and holds a list, so nodes without it have to be skipped. The existing ViewGroup recursion stays in place after the Compose check, so Android views nested inside Compose still get visited. A test should render a Compose screen with a few Text composables and check that each string shows up in the printed output.